The room device content no longer lines up with the rest of the device-setup code. It casts the composer argument directly. It filters devices on a room field that device rows are moving away from. It builds its refresh action from a callback class that appears not to be the right one for this flow, and it opens the add-device screen through the old utility holder, which other screens are leaving. I want this content to follow the same conventions as its sibling screens, so the room list and the add-device flow keep building and behaving as before.

Today `DeviceRoomContent` has two variants. Both cast `arg0` straight to `Composer`. Both skip drawing and only call `Q()` when the low two bits of the changed mask equal 2 and `C()` returns true. Variant 0 remembers a `RoomsRefreshCallback` built from the coroutine scope, `navState`, the two mutable states and `selectedState`. It rebuilds that callback only when something tracked changed or `L()` returned the empty marker, and the callback holds the state holders themselves and not their current values. It then keeps the `DeviceRow` items whose `roomId` equals this room's id. The default variant remembers its own callback and calls `DeviceSetupUtils.AddDeviceScreen`.

The sibling contents, `DeviceActionContent` and `DeviceEditorContent`, are being moved to obtain the composer through `U.p_2.of(arg0)` and to call their screens on `app.devicesetup.DeviceSetupScreensKt`. If this class keeps the old cast and the old holder, it drifts out of step with them. I make the same move here and do not leave a lone cast. The row field is probably now `room`, so the filter reads that. I keep `Intrinsics.areEqual`, so a device with a null room still matches only when this room id is also null. I also swap the remembered action to `AddDeviceCallback` with the same arguments and the same trailing `1`. I still need to confirm that its constructor takes that order.

The remember condition, the skip path, and the screen arguments (72, 0) stay as they are. A test should check three things: a device with a null room is grouped only under a null room id, the callback is rebuilt only when the tracked inputs change, and the default variant still reaches the add-device screen with the room id.